The cinema screen's view model no longer fits the fragment. The fragment now keeps its sections in a FeedState and uses the standard AndroidX lifecycle classes, but the view model still holds the older store and subscription types. It should retain the fragment's feed state across recreation and fully detach it when cleared.

Right now CinemaViewModel extends BaseViewModel. It holds a NavSubscription, a SectionStore, a saved Parcelable, a restored flag and a tag string. Its onCleared nulls the store's target, bumps its version and marks it inactive. The fragment, though, now declares its sectionStore as FeedState and imports ViewModelProvider, ViewModelStore and CreationExtras. So the view model should be a plain androidx ViewModel, which the provider can create, and its fields need to use the new types. The subscription becomes a coroutines Job and the store a FeedState. Beside the scroll state I also want room for a StateBundle snapshot and a continueRemoved flag, and tag becomes owner.

I'll keep the detach logic in onCleared but point it at FeedState's fields. It clears changeListener, adds one to generation and sets active to false, then drops the reference. A null store is skipped. This matters because FeedState.refreshView returns early when changeListener is null or active is false, and its generation check treats callbacks holding an older value as stale. Together these stop in-flight loads from touching a dead fragment. The fragment code that reads and writes these fields probably needs a look too.

A test should check that after onCleared the store has a null changeListener, a generation exactly one higher, active set to false, and that the view model's store field is null. It should also check that onCleared with no store does not throw.